The broadcast shift list ignores the filters and the driver's zones it is created with. Every page is fetched with only paging fields, so drivers see unfiltered shifts. Each page request should carry the caller's filter parameters and the driver's zone ids.

ShiftListPagingDataSource takes params and driverZoneIds in its constructor but never keeps them as properties, so load can't use them. load builds a request from the page index and a page size of 10, turns it into a map with StringUtils.toMap, and sends only that to remoteService.getBroadcastShiftsList. The filters and zones the screen passes in are dropped.

I'll make both constructor arguments private vals. Inside load, the parameter named params (LoadParams) shadows the property, so I need this.params to reach the filter map. I'll merge it with the paging map as this.params + toMap(...). On a key clash the right side wins, so pageIndex and pageSize always come from the data source and can't be overridden by a stale value in the caller's filters. I'll also pass driverZoneIds to getBroadcastShiftsList. I still need to check that the service method accepts the zone list as a second argument. A test should check that every page request includes the caller's filters, the right paging fields and the zone ids.